The receive loop in MainApplication that feeds incoming bytes to the MAVLink parser uses a pair of cryptically named counters declared outside the loop. It is hard to read and easy to misuse. I want it written as a plain, readable indexed loop with the same behaviour.

Today the loop declares `iii` and `iii2` before the `for`. It sets `iii2` to `data.length` once and walks `iii` up to it, handing each byte, masked with `&0xFF`, to `parser.a`. Nothing after the loop seems to need those counters, and `iii2` is just a cached copy of the length. Declaring one descriptively named index inside the loop header and comparing against `data.length` directly gives the same iteration and narrower scope. Caching the length isn't worth keeping for a byte array whose length can't change. I'm not renaming things further out, such as `parser.a`, because that reaches beyond this loop.

The unsigned mask and the shared parser must stay exactly as they are. The debug log that prints the index also has to use the new name. I'll leave its label text (",iii:", ",iii2:", ",iii3:") unchanged, because someone may filter logs on those strings. A test should feed a known MAVLink frame byte by byte, including bytes above 0x7F and an empty array, and check that the same packets come out as before.